DataSource has several rough edges around configuration and connecting. A datasource's username and password from the properties file are ignored, so databases that need credentials fail unless the credentials are packed into the connection string. Calling connect with an explicit datasource name still fails when no datasource is selected. Each reconnect leaves the previous connection open. Configuring from a file name never closes the file. A properties read error is silently swallowed. Connecting should honour configured credentials, work by explicit name, close replaced connections and files, and log read failures.

Right now connect(String datasource) checks that datasources and selected are non-null and that the named entry exists. The check on selected looks like a slip, since the method is given a name directly. It should check the datasource argument instead. The connection is opened with DriverManager.getConnection(connectionString) alone, so any username and password in the configuration go unused. The old connection field is overwritten and never closed. configure(String) and both start(String...) overloads each build a FileInputStream and pass it on without closing it. configure(InputStream) catches IOException and does nothing, so a bad file leaves no trace.

For credentials I'll use the three-argument getConnection with username and password from the datasource's config object. DataSourceCfg needs getUsername and getPassword accessors for that. When they are null, the driver probably falls back to its defaults, but that is worth checking for H2. For the previous connection, I keep a reference, open the new one first, and only then close the old one. If the new connect throws, the old connection stays usable. For files, configure(String) opens the stream, configures, and closes it, ignoring a close failure. The start overloads delegate to configure(fileName) so the closing happens in one place. The stream still leaks if configure itself throws an unchecked exception. A try/finally would be tidier. The read failure gets a logger.error with the exception message.

Tests should pin two things. Starting with a datasource that has a username and password connects as that user: an H2 in-memory database created by an owner connection with those credentials, then getMetaData().getUserName(). With selected set to null, plain connect still throws PersistenceException while connect("two") succeeds and points at the right URL.